When an offer wall is closed before its background load finishes, the load still reports its results to the closed wall. That wall's offer lists are static and have already been cleared. A closed wall should not receive a late load result.

Today `LoadTask.onPostExecute` always calls `callback.onOffersLoaded(offers, offers != null, nextPage, errorKey)`, even if the user has already left the wall. The lists that the callback fills are static and get cleared when the wall closes. A late result would therefore repopulate or touch state that belongs to nothing on screen, or that a newly opened wall now uses. I gate the callback on the `context` that the task already holds. I cast it to `Activity` and skip the call when `isFinishing()` is true. Cancelling the task when the wall closes is another option, but it needs a hook in every wall. Checking at delivery time keeps the fix in one place. I note the reason in a short comment.

The cast assumes every caller passes an Activity as the context. I still need to confirm that no caller passes an application context. I also check that `isFinishing()` covers walls that are already destroyed. A test should close a wall while its load is still running, then check that the callback never fires and the lists stay empty.